In the answered-questions list, an anonymous question (isopen "0") still shows the asker's avatar. A recycled row with no avatar can keep the previous user's picture or get it from a load that was still pending. An empty file path also wrongly shows the "view image" link. Anonymous or avatar-less rows should show the default avatar, and the link should appear only when there is actually a file.

AnsweredAdapter's getView calls imageLoader.displayImage whenever getHeadimg is non-empty and ignores getIsopen, so anonymous askers are exposed. When the head image is empty it does nothing, and because convertView rows are reused, civ_avatar keeps whatever it last showed. An earlier displayImage for that view may also still be running and finish later. So the else branch has to do two things. It calls cancelDisplayTask on the view, so a stale load can't overwrite the row. Then it sets R.drawable.default_avatar. Setting the drawable alone is not enough.

The file-link check tests only getFilepath() != null. Split always returns at least one element, so an empty string still shows tv_sub_img. TextUtils.isEmpty fixes that. Parts of the same pattern appear in several other list adapters and get the same treatment there. A test should bind an anonymous row with a head image and check it shows the default avatar. It should rebind a recycled row and check no old avatar survives, and check that an empty filepath keeps the link hidden.